Two battle-turn bugs. A hero with no coins (no life left) starts the end-of-game battle sequence but then still takes his turn and strikes the monster. Also, once a doubled skill cast happens, a later cast with fewer than five skills stays doubled. Both should stop.

In runBattleTurn, when player.coins is zero or less, startBattle is called, but execution then falls through. It reaches the check on maps[mapIndex].entities[objIndex], and if it is the player's turn the hero still attacks. The test expects state 9 and an unchanged foe health. The simplest fix is to return right after startBattle, because nothing later in the turn should run for a dead hero. The skill roll has a separate problem. doubleBonus is assigned only inside the skillCount >= 5 branch. When item 9 leaves the hero with two skills, the value from the last cast stays set, and castSkill doubles the heal.

I fold the condition into one assignment so doubleBonus is always recomputed: it is true only when skillCount >= 5 and chosenSkill equals targetSkill. The tests should set doubleBonus to true, lock all but two skills, and check that the heal is stage times the single 15 or 20. They should also check that a zero-coin turn leaves foe health unchanged.